The bookmark player's like and dislike buttons in the full player do nothing when tapped. The player also treats any broadcast that carries an id and a "bundleData" value as a bookmark change, even when the broadcast is about something else. Likes and dislikes should respond to taps, and only genuine bookmark broadcasts should update the bookmark state.

Today the broadcast receiver applies a bookmark change whenever both getValue and bundleData are non-null and dialogPlayer is not showing. That parses getValue with Integer.parseInt and updates the current item. Any other broadcast that happens to carry the same two extras gets read as a bookmark update, and a non-numeric value would throw. I could check the value shape, but the clearer fix is to require an explicit marker: the actionType extra must equal "actionBookmark". The sibling players (MPlayer, NewListPlayer, DiscoveryPlayer, CustomNewsPlayer, DownloadMarkPlayer) get the same guard so all of them agree. The senders of real bookmark broadcasts probably need to put that extra in, and that still needs a check.

Separately, like and dislike never get this class as their click listener, while the other dialog controls do. I register both with setOnClickListener(this). onClick probably already handles their ids, but I still need to confirm that. A test should show two things. A broadcast without actionType "actionBookmark" must leave the bookmark untouched. Tapping like or dislike must reach onClick.